The Settings contract is being moved to plain getter and setter functions instead of Kotlin properties, and SettingsImpl no longer matches it. Every accessor it still exposes as an overriding `var` or `val` has to become an explicit function override. The category and section sort-state getters are now part of the contract too, so they must be declared as overrides. Stored values, defaults and side effects must not change, because settings drive login, biometrics, remember-me and server-time behaviour. Callers should see the same values through the new function-style calls.

Today SettingsImpl implements many members of Settings as overriding properties with custom getters and setters. Examples are `aboutInfo`, `areBiometricsEnabled`, the biometrics timing values, `currentClub`, `login`, `loginTimer`, `isGameScrollEnabled`, `isRememberMeEnabled` and `isServerTimeEnabled`. Some getters read `settingsPreferences` directly with defaults and route writes through `changeSetting` with `stringSettingChange` or `booleanSettingChange`. Others delegate to small wrapper objects such as `areBiometricsEnabledWrapper` or `encryptedPasswordWrapper`. `getCategorySortState` and `getSectionSortState` are plain public functions with no `override`.

The interface now declares these as functions, so the property overrides have nothing to override and the class stops compiling. I can't keep the properties and add functions next to them. On the JVM a property `login` already compiles to `getLogin`/`setLogin`, so declaring both would clash. The properties have to go, and each pair becomes two function overrides with the same bodies.

For naming I follow the JVM names the properties already produced. `isGameScrollEnabled` becomes `isGameScrollEnabled()` and `setGameScrollEnabled()`. The same pattern gives `isRememberMeEnabled`/`setRememberMeEnabled`, `isServerTimeEnabled`/`setServerTimeEnabled` and `isBiometricsOfferDialogShown`/`setBiometricsOfferDialogShown`. The others get `get`/`set` prefixes, such as `getAreBiometricsEnabled` and `getAboutInfo`. That means the bytecode signatures probably stay identical, so Java callers shouldn't notice. Kotlin callers that use property syntax, like `settings.login = x` or `settings.isRememberMeEnabled`, won't get synthetic properties from a Kotlin interface. They need updating to call syntax, and I still need to find them across the project. I'm not touching the setter bodies beyond the signature line, to keep the change mechanical.

Several behaviours need care during the move. `getCustomerSupportLiveChatUrl` keeps its nullable return type but still coalesces to an empty string, as its doc comment says. `setRememberMeEnabled` must still wipe the saved user name first when passed false. `isServerTimeEnabled` must still fall back to `repository.configs.licenseeSettings.statusBar.isServerTimeEnabledByDefault` when nothing is stored. `isGameScrollEnabled` defaults to true. `login` and `loginTimer` default to an empty string, while `currentClub` and `lastUserZipCode` default to null. Each of these must come across unchanged.

Beyond callers, any fakes or mocks of Settings in tests are probably written against the property form and will need the same conversion. Stubs that used property syntax in mocking DSLs will need to name the functions.

A test should round-trip each getter and setter pair through real preferences and through the wrappers. It should check the defaults listed above and that the live-chat URL reads as an empty string when unset. It should confirm that disabling remember-me clears the stored user name. Finally, it should check that `getCategorySortState` and `getSectionSortState` return the same map instance across calls when reached through the interface.